The pre-login auth check is reached under several different names across the app, and callers do not agree on how to read a login result. Each call site should use one consistently named check that states its meaning. Until then, callers cannot tell that these calls do the same thing.

In this closure, follow comes from AuthChecker.check(action, false) before the login test, with action set to AuthAction.Subscribe. The success callback calls loginResult.markHandled() and the failure callback reads loginResult.getError(). Elsewhere the same check is called as checkAuth, needsCheck and needsProfileCheck. That makes the call sites hard to compare. It also hides the check's real meaning: whether the profile must be looked at after login. The gating itself stays on TokenStore.isLoggedIn(). I am settling on one object, AuthChecker.shouldCheckProfile(action, force). It returns true when force is set, or when the action is not a bare login and TokenStore.getMember() is null. I prefer this to keeping check as an alias, because a single name stops the drift.

Here the timing stays the same. follow is computed once before the login check and is reused in the success callback, where both branches toggle the same way. The LoginResult calls change to consume() and the error property. These need a look against LoginResult's current members. The null-error case must still be ignored silently. The StatTracker2 imports elsewhere move to StatTracker. A test should pin down that Subscribe with no member returns true, that Login returns false unless force is set, and that a failure result with no error is ignored.